The presenters call EventBus and view methods through short, unclear names such as `k`, `i` and `showTitle2` that don't match the APIs they target. The code should call the real, readable methods so it compiles against the actual EventBus and view interfaces and is understandable to maintainers.

Today `InternalWebViewPresenter.register` calls `eventBus.k(this)` and `unregister` calls `eventBus.i(this)`. After resolving the decorated URI, it shows the result through `view?.showTitle2(...)`. Those names are unclear and likely don't exist on greenrobot's EventBus or on the view. So subscription probably either fails to compile or misbehaves. The intent is plain: `register`/`unregister` pair with the presenter lifecycle, and the decorated URI should become the view's title. I'm mapping them to `eventBus.register(this)`, `eventBus.unregister(this)` and `view?.showTitle(...)`. I'm not adding wrappers, because the readable calls are what the rest of the codebase expects.

The same pattern shows up in `ClipboardPresenter` and `LocationPresenter`, which also get `register`/`unregister`. `LocationPresenter` additionally needs the RxPermissions and LocationRequest calls made readable. Other presenters probably need a look too. The view interface must really declare `showTitle`, so I need to check that. A test should pin down that registering lets `@Subscribe` handlers receive events, that unregistering stops them, and that a resolved URI reaches `showTitle`.